Several data and IR classes have whimsical names: RemoteAtlas, MyRemoteNest, IrSparkler with its sparkPulse method, IrSpellbook, and uBtnClickFun. These names hide what the classes do, so the code is harder to read and maintain. They should get plain, descriptive names across the app. Behaviour should stay exactly as it is now.

The catalog class that reads categories and candidates from the read-only IR database is called RemoteAtlas. The screens receive it as a parameter: AddCategoryScreen, AddBrandScreen, HomeScreen and DevicePanelScreen, along with helpers such as categoryNames, deviceName and findCandidate. I'm renaming it to RemoteCatalog, which says what it is. The parameter is already named catalog, so only the type and the import change. In this screen that means just the import and the type in AddCategoryScreen's signature. The load-once-on-Unit behaviour stays as it is.

This is a rename only, so every reference has to move together or the build breaks. That includes the KDoc in RemoteCandidate that mentions the class by name. Alongside it, the store class becomes SavedRemoteStore, the emitter becomes IrEmitter with transmit, the database helper becomes IrCodebook, and the click wrapper becomes commonButtonClick. No logic should change, so existing tests and a clean compile are the check.